The news detail base fragment no longer builds against the rest of the detail code. Several helpers and the adapter have been reworked: handlers now call the fragment's open-detail and item-click logic as ordinary members, and the view model, navigator, link and media screens, and scroll listener use new names. The fragment still uses the old calls and keeps those two members private. It should build again and behave as before: same screens opened for each pending action, same follow and recommend updates, same continue-news loading and source-shown reporting.

The fragment holds most of the detail page's wiring: a continueNewsHelper built lazily from LoadMoreScrollListener, openNewsDetail and handleItemClick as private members, a readSourceLauncher for links, LiveData observers on the view model, and a dispatch on pendingAction that hands selectedNews to NewsDetailNavigator. The surrounding code has moved on. NewsLoadedHandler now calls detail.handleItemClick(null, detail.pushAction, detail.searchKey) on the instance, and ShowStatusHandler calls openNewsDetail on its host directly, so both members have to stop being private. Without that, neither handler compiles against this class.

Most of the rest is catching up with renamed entry points. The view model's follow LiveData is now followResult rather than followState, so the FollowToggleHandler observer has to point there. The media screen opens through MediaDetailActivity.start. The navigator's recommend, dialog and suggest entries become openNewsDetailWithParams, openRelatedNews and openHotNewsDialog, taking the same arguments as before. The lazy continue-news listener is primed with resetState instead of start. I keep every argument list and every pendingAction/selectedNews reset exactly as it is, so only the names move and the flow of each branch stays the same.

Two spots need more care. The link intent is no longer built through NewsLinkActivity.createIntent. The readSourceLauncher call and the HtmlLink branch instead call NewsLinkActivity(context, news, from, autoOpen) directly. That form is unclear to me. I still need to check what that call resolves to in the project and that it yields the intent ReadSourceContract expects. YoutubeLinkLambda and LinkClickHandler now use NewsLinkActivity.startWithUrl for the title/url case, which suggests the news-based case is served by this other entry. The second spot is screenHeight, which I read from NewsApplication.INSTANCE.resources.displayMetrics.heightPixels instead of ViewUtils.getScreenSize. That value may not match the old helper exactly, for example around system bars. That probably still needs a look wherever screenHeight feeds a visibility or scroll threshold.

The one behavioral edge is in the source-shown reporting block. There, likeShareView.detailBinding becomes likeShareView?.detailBinding, so likeShareView is evidently nullable now. With the safe call, a missing like/share view gives a null detailResLayout, and hasGodComment comes out false because null is not equal to View.VISIBLE. So the report path runs without throwing and skips the god-comment branch. That matches what the code already did when detailBinding itself was null.

I considered keeping the two members private and adding companion wrappers. That is essentially the shape the handlers are moving away from, since they used to call static-style helpers that took the fragment as an argument. Making the methods public is the smaller change and matches the call sites. Beyond this file, the adapter, view holders and NewsDetailViewModel are being reshaped alongside. That includes new loadNewsById/loadNewsByAutoId, NewsInfoHolder properties becoming public, and the paragraph holder's header methods. Any other caller of the old navigator or NewsLinkActivity names still needs a search.

For tests, the main check is that the module compiles. Beyond that, a test should pin down behavior. Each pendingAction value 1, 3 and 4 should reach the matching navigator entry with selectedNews and then clear pendingAction and selectedNews. Actions 10 and 38 should open the media detail with the news' mediaId and mediaName only when the fragment is added. A follow result posted by the view model should reach FollowToggleHandler. Finally, the source-shown path should survive a null likeShareView.